On the camera share screen, cancelling sharing with a member can remove the wrong person from the list. If I swipe to cancel one member and then swipe another before the server answers the first request, the first confirmation removes whichever row was touched last, not the member I actually cancelled. The list then no longer matches who the camera is really shared with until the screen is reloaded. Each confirmed cancellation should remove exactly the member it was issued for, no matter how many cancellations are pending or in what order their replies arrive.

Right now the swipe menu handler stores the tapped index in mCurrentPosition and calls cancelShareCamera. That method passes the single shared mCancelShareHandler to HttpClient.delCamera. When a reply with result "1" comes back, the handler calls mShareMemberInfoList.remove(mCurrentPosition). The field is overwritten on every swipe, so if a second swipe happens before the first reply arrives, the first reply removes the second row. Worse, once one row is removed, later indices shift, so even a correct stored index could point at a different member.

I want each request to remember its own member. Inside cancelShareCamera, mCurrentPosition still matches the swiped row, because the menu click sets it immediately before the call. So I capture the ShareMemberInfo there in a final local. Then I give delCamera a small per-request MyAsyncHttpResponseHandler. Its onSuccess sets a new field, mCancelTarget, to that captured member and delegates to mCancelShareHandler. Its onFailure just forwards. The shared handler then removes the object, not an index. I could have copied the response parsing and toasts into every per-request handler, but delegating keeps that logic in one place. Storing a per-request index instead would still break when earlier removals shift positions, and removing by object avoids that.

A few details need care. Because mCancelTarget is a ShareMemberInfo, the call resolves to List.remove(Object), not remove(int). That matches by equals, so if ShareMemberInfo doesn't override it, it matches by identity, which is what I want here. If the list was rebuilt in the meantime, the removal simply does nothing instead of dropping someone else. The field is set right before the synchronous delegation. That stays reliable as long as both callbacks run on the same thread, probably the main thread, though the HTTP client's dispatch is worth confirming. The comments on the swipe handler and on mCancelShareHandler should now describe the new behaviour.

A test should swipe two members, then deliver their "1" replies in reverse order, and check that exactly those two members are gone and the rest stay in place. It should also check that a "0" reply or a failure removes nothing.